Downloading a file whose server response carries no content length (for example a chunked response) goes wrong. The progress consumer divides by zero, and that error is not handled anywhere, so it can end the app. Such downloads should still save the file completely and simply report no progress. Separately, starting a new download leaves the previous one running in the background, and it should be stopped.

In startDownload, info is replaced with a fresh DownloadInfo, and the progress consumer computes finalRead * 100 / info.getContentLength(). The comment already admits that a length of 0 makes this division throw inside the consumer. A chunked response never sets the length, so the first progress tick raises an ArithmeticException that no subscriber handles. I could clamp the value or fall back to an indeterminate percentage. There is no meaningful percent without a total, though, so I will skip the update whenever the length is not greater than zero, and I will update the comment to match. The writing of the file itself should stay unaffected.

The field doc on downloadSubscription says a new download overwrites it without disposing the old one. That leaves a stale download still writing and reporting. Calling pauseDownload at the top of startDownload probably disposes the previous subscription; I still need to check that it has no other side effect on a fresh start. A test should serve a chunked body and install an RxJavaPlugins error handler. It should then assert that no errors reach the handler, that the file holds the full body, and that no percentages were reported.